Inflating the custom toolbar crashes the app. Its constructor tries to set AppBarLayout scroll flags, but at that point the view has no layout params yet. The toolbar should still get its scroll-and-enter-always behaviour inside an AppBarLayout, so it hides on scroll and reappears on scroll up, without crashing during inflation.

In the three-argument constructor of RenbevanToolbar, after setting the themed background, I call getLayoutParams(), cast the result to AppBarLayout.LayoutParams and call setScrollFlags with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. During construction no layout params exist yet, because the parent assigns them only when the view is added. So getLayoutParams() returns null and setScrollFlags throws. Setting the flags from XML in every layout would work, but it spreads the behaviour across callers. I want the toolbar to own it.

My approach is to mark in the constructor that the flags should be applied, then override setLayoutParams so that, when the mark is set, it puts the flags on the incoming params before passing them to super. That way the flags land at the moment the params actually arrive. The cast still assumes the parent is an AppBarLayout. If the toolbar sits in any other parent, the params will be some other type and the cast will throw ClassCastException. I should probably guard that with an instanceof check. The mark is set only in the three-argument constructor, so I still need to check whether the other constructors call through to it. A test should inflate the toolbar inside an AppBarLayout and assert that the resulting params carry both flags.